Several settings, profile and help screens need the same small device checks, and each would otherwise write its own. A screen must be able to tell whether a language code is one the app offers (the "default" entry does not count), whether the device is online, and how to show a short toast. Phones from Xiaomi, Oppo, Vivo, Letv, Honor and Huawei also stop apps from starting on their own. The help screen's "grant auto-start" entry should open that brand's auto-start screen. Where no such screen exists, the user should see the "application not found" message instead of a crash.

The utility class holds general device helpers and ends with logDebug. It has nothing for language checks, connectivity, toasts or per-brand auto-start screens. The help screen already has a case for init_setting_grant_auto_start, and the settings screen applies a chosen language. Whatever those callers do for these checks today still needs a look. I want one shared place so that each screen behaves the same way and a single test covers that behaviour.

For auto-start, each brand's screen lives at a fixed package and activity. A static table of manufacturer, package and class is clearer than a chain of ifs, and adding a brand means adding one row. I match Build.MANUFACTURER case-insensitively and take the first matching row. Honor and Huawei both point at com.huawei.systemmanager but at different activities, so each keeps its own row. A lookup that returns the row or null gives me two things: a cheap check for whether this is an auto-start brand, which a screen can use to hide the entry, and the data needed to open the screen.

Opening the screen has two ways to fail. The brand may not be in the table, or the brand matches but this firmware lacks that activity. I route both through the same ActivityNotFoundException catch: when there is no row, I throw it myself. That way the user always gets the application_not_found string as a short toast, and there is only one error path. The toast helper is a plain Toast.makeText with LENGTH_SHORT, so callers stop repeating that line.

The language check reads R.array.language_values and rejects "default" explicitly. A code counts as supported only if it names a real language the app ships. This relies on Arrays being imported in the class, which I need to confirm. The network check takes the ConnectivityManager's active NetworkInfo and treats null as offline, so a device with no active network returns false rather than throwing. The new imports are ActivityNotFoundException, ComponentName, ConnectivityManager, NetworkInfo and Toast. Nearby, the settings and profile screens should send their local broadcasts through LocalBroadcastManager. The help screen's expand and collapse calls should use the isExpanded, expand and collapse names.

A Robolectric test should set the manufacturer with ShadowBuild. For a listed brand, it checks that the next started activity has that brand's component. For an unlisted brand, it checks that no activity starts and that ShadowToast holds the application_not_found text. It should also check that "default" and unknown codes are rejected while a listed code is accepted. For connectivity, it should check the connected case and the case with no active network. Picking a language in settings should store the code and send the reload_view_after_change_language broadcast.